When casting a local video that the device can't play directly, the app falls back to the conversion screen, but that screen starts without the video's path and duration. It then has nothing to work on. The fallback should hand over the chosen video's file path and length so conversion can start on it.

Right now doCastNotSupported either shows a message, when the duration is strictly between 0 and 7000, or opens FfmpegActivity. The intent carries only a "bundle" extra with the CacheVideoItem stored as "video_item". FfmpegActivity probably reads the source path and duration from plain intent extras keyed by R.string.video_path_extra_string and R.string.ffmpeg_arg_video_duration, not from the bundle, so it receives no input. I'll keep the bundle, since other readers may rely on it, and also put item.getPath() and item.getDuration() under those string-resource names. That way the keys stay in one place instead of hard-coded literals. Whether the duration type matches what FfmpegActivity reads still needs a check.

The javadoc should mention the new extras. A Robolectric test should play a real ffmpeg-made clip of about 8 seconds, so it takes the conversion branch, then tap it while connected. It should assert that the started intent targets FfmpegActivity and carries both the path and the duration.